The shared helper class `Format2` has a name that says nothing about what it does. It is imported from the `unnamed` package and used all over the app: MainActivity's root checks, the video encoder, the decoder probe, the method handler, the exporter, playlist handling, the atlas builder, the list utilities and the media component factory. Next to its siblings `StringUtil`, `CloseUtil` and `MapUtils2`, the bare "2" suffix makes call sites hard to read. Please give the class a descriptive utility-style name and update every caller, with no change in behaviour.

Today MainActivity runs a series of root-detection probes through the `checker` object. These are `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkSuExists`, `checkForBinary("magisk")`, the `Build.TAGS` test-keys check, `checkForDangerousProps`, `checkForRWPaths` and `checkForRootNative`. Each runs in its own try/catch. On a throwable, the result becomes `Format2.createFailure(e)`, and the next line maps any `Result.Failure` to false. As the existing comment says, this is what keeps one failing probe from stopping the others. None of that logic is in question. The only problem is the name of the helper it leans on.

`Format2` is unclear as a name. From its uses it is a grab-bag of small helpers: `createFailure`, `concat`, `concatBuilder`, `format(int, prefix, suffix)`, `lookup` and `scaleAndOffset`. Most of these relate to formatting or building values. `FormatUtil` fits the `...Util` naming already used by `StringUtil` and `CloseUtil`, and it reads better at every call site. So I rename the class to `FormatUtil` and change each reference: the import in MainActivity and the nine `createFailure` calls in the probe block.

I considered two other approaches. One is to keep `Format2` as a thin deprecated alias that forwards to a new class. That leaves two names for the same helpers and only delays the cleanup, so I prefer a single clean rename. The other is to split the helpers by purpose, for example moving `createFailure` somewhere result-related and `scaleAndOffset` near the list code. That would be a tidier design, but it turns a mechanical rename into a behavioural refactor across many files, which is more risk than this task calls for. A straight rename keeps every method signature and body untouched.

The rename has to reach every user, in Java and Kotlin alike. That includes VideoEncoder, MainMethodHandler, DecoderProbe, VideoExporter, PlaylistErrorHandler and LongArrayList on the Java side. On the Kotlin side it includes SoftMatteWriter, AtlasBuilder and MediaComponentFactory. The class declaration itself and its file have to be renamed too. Beyond those, I still need to search the whole project for any remaining `Format2` references. Two places could break without a compile error: string or reflection references, and shrinker keep rules that name the class. Those need a look.

There are two edge cases. First, I need to confirm that no class called `FormatUtil` already exists in the `unnamed` package, because a collision would either fail to compile or, worse, silently bind to the wrong methods. Second, inside MainActivity the import simply takes the place of the old one, so the import ordering doesn't shift. The `(Boolean)` casts and the `instanceof Result.Failure ? false : value` fallbacks stay exactly as they are.

For verification, the build compiling cleanly with no `Format2` symbol left is the main check. A behavioural test should confirm that when one probe throws, its entry still comes back as false and the remaining probes still run and report their own values. Smaller tests on the renamed helpers themselves would also be useful: `format(7, "atlas_", ".png")` should still give "atlas_7.png", and `scaleAndOffset` should give the same growth size for `LongArrayList`.